The home screen's add-to-cart handler, like the other request callbacks, subclasses `g.o` and overrides the unreadable methods `a(...)` and `c()`. The callbacks should use the standard RxJava `Subscriber` with `onNext`, `onError` and `onCompleted`, so they are readable and easy to maintain. Behaviour must not change.

In the home package, `AddToCartCallback` extends `g.o<BaseResultBean>`. It has two overloads named `a` and an empty `c()`. The `Throwable` overload shows "加入购物车失败!" and then calls `showEmpty`. The `BaseResultBean` overload reads the result code, refreshes the cart badge through `loadCollectNum` on success, otherwise shows the server message, and calls `showEmpty` in both cases. From these bodies, `a` maps to `onNext` and `onError` and `c` maps to `onCompleted`. So I'm switching the superclass to `rx.Subscriber` and renaming the three overrides, leaving the bodies as they are. I'm not wrapping the old names, because that would keep the unclear API alive.

The same change is needed in every other `g.o` subclass, including `EmptyResultCallback`, `ActionResultCallback` and the callbacks in the selling, collect-list, member and cart packages. Any leftover reference to `g.o` needs a check too. Once compiled, `@Override` confirms each signature matches. A test should pin down that `onError` still shows the failure toast and calls `showEmpty`, and that `onNext` calls `showEmpty` for both success and failure codes.